Several views in the invite popup activity set their visibility with the raw integers 0 and 8 instead of the named Android visibility constants. This makes the show/hide logic for the label helper and for the loading-versus-info layouts hard to read and easy to get wrong. Visibility calls should use the named constants, matching the same cleanup across the rest of the app, with no change in behaviour.

Right now `setTextOrHide` clears the text and passes 8 when the value is null or empty. Otherwise it sets label plus value and passes 0. The popup-filling code works the same way with bare integers. When `tmp` is null it hides `layoutInfo` and shows `layoutLoading`, the request-in-progress mask. When `tmp` is present it reverses the two inside the try block. The numbers are the platform values of `View.VISIBLE` and `View.GONE`, so behaviour is correct, but a reader has to remember that 8 means GONE and not INVISIBLE. That distinction matters here, because GONE also collapses the layout space.

I replace each literal with its constant, 0 with `View.VISIBLE` and 8 with `View.GONE`. I don't touch the conditions, the placeholder `errMsg` text or the early return. The same literal-to-constant swap is going in across the other adapters and handlers, so this file stays consistent with them. I need to check that `View` is imported here. The class already implements a `View` interface, so it probably is. There is no behavioural change to test. A quick check that the empty-value case still hides the field and the null-`tmp` case still shows the loading mask is enough.